When the modification-request dialog asks the server for a collection's copy and the server answers with an error status, for example for a collection it does not know, the dialog never recovers. It should behave as it does when no server is reachable: keep the stored copy, tell the user, and stay editable.

In ModificationRequestDialogFragment, onResponse acts only when response.isSuccessful(). In that case it replaces the local copy with the server's, notifies the target fragment through CollectionBookAdapterInterface, and calls setEditionEnabled(true, collection). An error status falls through with no else branch. So nothing re-enables editing, and the dialog probably stays stuck in its loading state. The network-failure path already handles the case I want: it shows the stored copy, toasts, and leaves the form editable. The simplest consistent fix is to send error statuses to that same path by calling onFailure(call, null). A separate error branch would duplicate that handling. I still need to check that onFailure does not dereference its Throwable, because it will get null here. I will also update the comment so it says that errors are treated as failures.

The existing test covers the stored copy while loading and the no-server case. I am extending it with a collection the server does not know, id 8, titled "Night Ferry". It is added only to the local service, DATA is served, and the dialog is opened. After waiting for the server reply, the test should show that the submit button is enabled and that the title field still holds "Night Ferry".